When a folder is being shown in the inbox, long-pressing a row and choosing "Move to folder" does not move that row's message on to the chosen folder. Users need to refile messages out of one folder into another, not only out of the inbox. A folder's counts and contents should update to match.

The long-click listener builds the options dialog from activity.messages.get(i). It titles it with the first 20 characters of the message plus "...", and passes the position to InboxOptionsClickListener. It never records which message the long-press was on. So when the "Move to folder" path runs inside a shown folder, it has no reliable handle on that row. That path probably reads activity.selectedMessage. Whatever that field last held, or nothing, gets moved instead.

The fix is to set activity.selectedMessage to the row's "key_id" before the dialog opens. I prefer this to threading the id through the click listener, since the move code probably already reads that field. Rows in folder lists still need to carry "key_id", and the move handler needs checking for how it uses it there. The test should move messages into Personal and Work. It then opens Work, moves its row to Others, and checks that Work (0) and Others (1) hold the right body. Finally it checks that back returns to "Inbox (3)".